QuestionCardFragment, the answer-sheet detail screen, reaches the view model, the event bus and fragment transactions through short, unclear names such as g0, r and m.b.a.c, plus single-letter methods. Nobody can tell at a glance what a line does, for example whether an event is posted normally or as sticky, or how a transaction is committed. Sibling screens are being moved to the named library calls at the same time. I want this fragment to express the same behaviour through the standard AndroidX and EventBus APIs. Every event, dialog and view-model read should behave exactly as before, so the screen is easier to maintain and review.

Today the fragment does three kinds of work through unclear calls. In onDataLoaded, g0.c(activity).a(QuestionViewModel.class) fetches the view model scoped to the host activity and reads the stem and tables. The back button calls m.b.a.c.f().t(new EventBusBack(1)) and then activity.onBackPressed(). The submit path posts the tables or an EventBusAction1 through m.b.a.c.f().q(...). The unfinished-answers dialog is added through an r transaction with k(...) and r(), and later removed with i().B(backDialog).r(). None of this is wrong in behaviour. The problem is that every reader has to guess what each call means, and the sibling TableFragment and QuestionActivity use the same opaque forms.

The fix I want is a one-to-one mapping onto the named APIs, with no change to the logic. The view-model lookup becomes ViewModelProviders.of(activity).get(...). It still uses the activity scope, so it keeps sharing the instance that QuestionActivity fills through setTables and setStem. The f() accessor corresponds to EventBus.getDefault(). I map q to post and t to postSticky. The distinction matters. The back event is the only one sent through t, and turning it into a plain post would change delivery for any subscriber that registers after it fires. On the transaction side, i() is beginTransaction(), k(fragment, tag) is add, B is remove, and r() is commitAllowingStateLoss. I keep the allowing-state-loss commit because the removal happens from a dialog callback that may run late in the lifecycle. A plain commit could throw there.

I deliberately keep the surrounding order untouched. The sticky back event still goes out before activity.onBackPressed(). The dialog listener is still attached after the commit, as the existing comment describes. The dialog tag stays "backwindowdialog" so it matches TableFragment. The null-or-empty list handling in onDataLoaded stays as it is. The imports of e.m.a.r and e.p.g0 go away, and imports for EventBus, FragmentTransaction and ViewModelProviders come in. initPresenters switches from bindPresenter to attachPresenter. That probably tracks a rename in the shared base fragment, and I still need to confirm AppFragment offers attachPresenter with the same meaning before I rely on it.

The same mapping has to land in TableFragment and QuestionActivity. In QuestionActivity, S5() becomes getSupportFragmentManager(), j0() becomes getBackStackEntryCount() and O0() becomes popBackStack(). Keeping the mapping consistent across these files is what makes the edit trustworthy. If one file reads t as post while another reads it as postSticky, the bus would silently misbehave.

A test should confirm several things. Tapping btnComeBack delivers a sticky EventBusBack with value 1, and a subscriber registered afterwards still receives it. With unanswered questions, trySubmit shows a DoubleButtonDialog under "backwindowdialog" with the count in its message. Declining that dialog posts an EventBusAction1 of type -3 and removes the dialog from the child fragment manager. With no blanks, the tables list is posted directly. It should also confirm that the fragment and its activity see the same QuestionViewModel instance.